Several test classes that extend the shared server test base each repeat the same two lines to create a fresh account and store it as signed in: make a new email, sign it up with some made-up name, and store the account. The sign-in setup in MainJobsTest, ScreensJobsTest, VpnTestBase and FormsJobsTest's own private helper should come from one shared place. That way the setup reads the same everywhere and stays consistent, and if account setup changes it only has to change once.

Right now every test in MainJobsTest that needs a signed-in user starts the same way. It calls newEmail(), passes that email with an arbitrary display name ("Lu", "Mo", "No", "Oz", "Pi") to signUp, then hands the result to storeAccount. VpnTestBase.signIn, ScreensJobsTest and FormsJobsTest do the same, and FormsJobsTest has already wrapped it in a private signedIn() that returns the email. The names carry no meaning in any of these tests. They are just noise that hides what the test actually sets up.

I'll move that helper up into ServerTestBase as a protected signedIn() that returns the email, using one fixed name, and delete FormsJobsTest's private copy, since a private method with that signature cannot override the protected base method and would not compile. Keeping the return value matters because FormsJobsTest probably uses the email later. The MainJobsTest callers can simply ignore it. I'm not adding an overload that takes a name, because nothing here depends on the name.

Edge cases: j14_unknownModelShowsCannotFindTunDialog sets ShadowBuild's model before signing in, and that order stays as it is. Tests that write prefs after signing in, such as tun_is_downloaded or the bogus token, keep running in the same order, so behaviour shouldn't change. The only visible difference is the display name sent to the server. That should be harmless, but I should check that no assertion compares against the old names. ScreensJobsTest also switches j12 to signedIn(), and there's a separate small cleanup to its welcome flow. The existing tests already pin everything down: they have to pass exactly as before.